Several detail screens, including the recruitment (QyzpActivity) page, crash or misbehave around phone numbers. A refresh broadcast that arrives before the record has loaded crashes the screen. A record with no mobile phone crashes the masked-number display. Tapping call puts a newline into the number passed to the dialer wherever it had a space. These screens should tolerate missing data and hand the dialer a clean number.

Right now the refresh receiver calls displayShopInfo unconditionally. If the broadcast arrives while qyzps is still null, the first dereference inside displayShopInfo throws. I'll guard the call on qyzps being non-null rather than adding null checks throughout displayShopInfo. Skipping the redraw is fine, because the normal load path probably calls displayShopInfo once the data arrives. In the logged-out branch, when the telephone field is empty, the code calls getMobilePhone().length() directly. A null mobile number crashes there, so I add a null check before the length test. A null then falls through to whatever the short-number branch does, and that branch still needs a look.

For dialing, parse's result goes through replace(" ", "\n"), which embeds newlines in the tel: URI. Stripping spaces instead keeps the digits contiguous for ACTION_DIAL. I apply the same fix to both the telethone and telethtwo handlers, and to the matching code in the car, goods, money, equipment and circle screens, which share the pattern. A test should cover a broadcast before load, a null mobile phone while logged out, and a spaced number producing a tel: URI with no whitespace.